The factory `get()` methods, starting with `BatteryStatusViewModelFactory`, copy every provider field into a local variable before using it. This clutters simple wiring code and makes it harder to see which provider feeds which field. The methods should read the fields directly while building exactly the same objects in the same order.

Today `BatteryStatusViewModelFactory.get()` first aliases each of its five provider fields into a local with the same name. It then constructs a `BatteryStatusViewModel` and assigns `kamereonRepository`, `wording`, `prefs`, `carDataRepository` and `errorAdapter` from those locals. The locals add nothing, since the fields are final references that nothing reassigns between the copy and the use. Reading `this.xProvider.get()` directly in each assignment gives the same behaviour with fewer lines. I keep the `this.` prefix so it matches most of the other factories getting the same cleanup.

The one thing to preserve is call order. Each provider's `get()` must still be called exactly once per `get()`, in the same sequence, because some providers may have side effects or scoping. Keeping the assignments in their current order does that. The same pattern shows up across many factories, so I'm applying it consistently. That includes renaming positional constructor parameters like `provider2` to match the fields they set. A test can check that each provider is invoked once, in order, and that each value lands in the matching field.